Two Compose screens, HomeUI and SearchUI, each read the current Android context into a local value that nothing uses. They also import LocalContext only for that read. This is dead code that triggers unused-variable warnings and clutters the composables. Both screens should be cleaned up with no change in behavior.

In HomeUI, `val context = LocalContext.current` sits among the state declarations, next to the swipe-refresh state, coroutine scope and selected index. SearchUI does the same thing with `val localContext = LocalContext.current`. Each value is probably left over from earlier logic that has since been removed. I still need to search both function bodies to confirm that neither `context` nor `localContext` is referenced anywhere. If a Toast or intent call still uses one of them, deleting it breaks the build.

Once I'm sure they are unused, I delete both locals and then the `androidx.compose.ui.platform.LocalContext` import in each file. The import only becomes unused after its local is gone. I keep `LocalSoftwareKeyboardController` in SearchUI because that is a separate import. No other code should need changes. A successful compile plus the lint check clearing the unused-variable warning cover this, and the existing screen behavior tests should pass unchanged.